The generated Hilt base class for DowryChoiceSummaryFragment, like its siblings for DowryFragment, DealsFragment and DowryProductDetailFragment, refers to Hilt's fragment plumbing through names that don't resolve as written. It imports the context wrapper by a `$`-joined nested-class name, implements and calls opaque interfaces and methods such as `b_2`, `e_2` and `k()`, and uses unclear helpers for the precondition check, the get-context flag and the view-model factory. I want these classes to reference the real Dagger Hilt types and methods, so they compile against the library and can be read and maintained. Runtime behaviour should not change.

Today the class extends BaseViewModelFragment and implements an interface named `com.microsoft.clarity.zh.b_2`, whose single method is `k()`. It holds a volatile `e_2` and builds it lazily with double-checked locking on `componentLock`. Its `k()` is then delegated to produce the component that injects the fragment through `M`. The context wrapper is typed as `ViewComponentManager$FragmentContextWrapper`. The get-context flag comes from `com.microsoft.clarity.th.a_2.a`. The attach guard calls `com.microsoft.clarity.hg.a_2.a` with `e_2.b(contextWrapper)`, and the default view-model factory comes from `com.microsoft.clarity.vh.a_2.b`. What each of these does is clear from how it is used. What they are called is not.

The core problem is that these references don't line up with the library. A `$` in an import names the nested class by its binary name, and Java source can't import it that way; it has to be `ViewComponentManager.FragmentContextWrapper`. The other names point at classes whose role only matches Hilt by shape: a component manager, a precondition check, a fragment-context flag, and a factory helper. Until they point at the real Hilt API, these classes don't describe themselves, and they probably don't build against the Hilt dependency.

I map each one to its Hilt counterpart by role. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the overriding method must be named `generatedComponent()`. The field type and constructor become `FragmentComponentManager`, and the delegate call becomes `generatedComponent.generatedComponent()`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the assertion becomes `Preconditions.checkState` with the same message. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I import `ViewComponentManager` and refer to the nested wrapper through it. The alternative would be to keep the short names and add local aliases or wrappers, but that keeps a second, unclear vocabulary alive. I use fully qualified names inline instead, which keeps the imports minimal.

Renaming `k()` ripples inward. Both `onAttach(Context)` and `onAttach(Activity)` call it before invoking `M`, so both call sites move to `generatedComponent()`. The comment in `onAttach(Activity)` that mentions `e_2.b` should name the real lookup. The cast target `com.microsoft.clarity.uo.b_2` and the `M` injector method belong to the app's own component. I leave them alone here, though their naming still deserves a look. The same mechanical change applies to Hilt_DowryFragment, Hilt_DealsFragment, Hilt_DowryProductDetailFragment and the other generated fragment bases. Each keeps its own injector cast and method, such as `W1` and `E1`. Any other code that calls `k()` on these fragments probably has to move to `generatedComponent()` too, and I should search for that.

Behaviour should stay identical, and I'm deliberately not touching the logic. The wrapper and `contextChecked` are still set once in `initContextWrapper` and never refreshed. `onGetLayoutInflater` still builds a fresh wrapper on each call. `injected` is still set before injection, so the two `onAttach` overloads inject at most once. The attach check still passes only when there is no cached wrapper or when the activity found from it is the one passed in. The double-checked locking stays as it is.

For tests, the first thing to pin down is that the module compiles with these classes implementing `GeneratedComponentManager`. At runtime, a test should attach a DowryChoiceSummaryFragment to an activity and confirm that `M` runs exactly once. It should also confirm that `getContext()` returns a FragmentContextWrapper, and that the default view-model factory is Hilt's. A second attach to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."